The activity that hosts the office document is full of bare numbers and strings whose meaning the reader has to look up. Examples are the key codes behind each on-screen numeric pad button, API levels such as 11, 14, 16 and 19 in version checks and target-API annotations, the literal "mounted" storage state, and the "default_input_method" settings key. A stale comment about digit codes even sits between the wrong entries. I want these written with the platform's own named values so the code reads correctly and is easier to review. Behaviour on every device must stay exactly as it is today.

Right now the static block that fills keyCodeMap pairs each numeric pad resource id with a raw integer: 8 to 16 for the digits 1 to 9, 7 for 0, 56 and 55 for period and comma, 66 for enter, 111 for escape, 67 and 112 for the two deletes, 19 to 22 for the arrows, and so on. Two trailing comments ("aka DEL", "aka forward delete") and a note that the digits are consecutive are there only to help decode those numbers, and the note sits after the first digit entry, not before the group. Elsewhere, handleEvent and onCreate carry @TargetApi(19) and @TargetApi(11). The fullscreen branch compares SDK_INT against 11, 14, 16 and 19. The storage check compares against "mounted", and the IME report reads the secure setting by its string key.

Nothing here misbehaves. The cost is readability: a reviewer cannot tell whether 123 is really "move end" or whether 17 is the star key without looking it up. That is also how a wrong number would slip in unnoticed. So I want every one of these written as the named KeyEvent, Build.VERSION_CODES, Environment and Settings.Secure constant, each with exactly the value it replaces. KEYCODE_1 through KEYCODE_9 are 8 to 16 and KEYCODE_0 is 7. PERIOD, COMMA and ENTER are 56, 55 and 66. ESCAPE, TAB, DEL and HOME are 111, 61, 67 and 3. PAGE_UP, PAGE_DOWN, DPAD_CENTER, MOVE_END, INSERT and FORWARD_DEL are 92, 93, 23, 123, 124 and 112. DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT are 19, 20, 21 and 22. PLUS, SLASH, STAR, MINUS and EQUALS are 81, 76, 17, 69 and 70. HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are 11, 14, 16 and 19. MEDIA_MOUNTED is "mounted" and DEFAULT_INPUT_METHOD is "default_input_method". Once the names carry the meaning, the decoding comments go away.

I could have added a local table of my own named constants, but that just moves the magic numbers somewhere else. I could also have computed the digit codes from a base plus an offset, which is what the old comment hints at. Both are less clear than the SDK names, which every Android developer already recognises. I keep the order of the map entries and the order of the comparisons as they are.

One edge case is that several of these key codes, such as ESCAPE, MOVE_END, INSERT and FORWARD_DEL, belong to newer API levels than the oldest supported one. They are static final ints, so the compiler inlines them and nothing is looked up at runtime on an old device. The same is true of the VERSION_CODES values. Lint may still raise an inlined-API warning, and that probably needs a look. The fullscreen logic keeps its existing nesting, so each visibility flag is still set only on the level that defines it.

The same clean-up belongs in the input view. There, the mouse source check uses 8194, which is InputDevice.SOURCE_MOUSE, and the version checks and annotations use 11 and 14. That file will need the InputDevice import. In this activity I still need to confirm that KeyEvent is imported. Build and Environment are already used, so those imports are probably present.

A test should pin the mapping: for each numeric pad id, keyCodeMap returns the same integer it returned before. A table of old values asserted against the map catches any slip in choosing a constant. The version branches and the storage and IME paths need only a build and a quick run, because their values are fixed by the SDK.